The page configuration classes each hard-code their tag as a string literal, such as "extra_pages_key" in TermsAndPolicy and ExtraPages. Tags shared across pages and other code can drift apart through typos. These tags should come from one shared definition so every user of a tag agrees on it.

Today TermsAndPolicy's getStringTag returns the literal "extra_pages_key", and ExtraPages returns the very same literal. Home uses "home_key" and Languages uses "languages_key". Because each class types its own copy, a typo in one page would quietly break any lookup keyed on that tag, and nothing would flag it. I am adding a shared holder, StringsIds in ui.common.util, with constants for these keys. Each page then returns the constant. I prefer this to an Android string resource from R because getStringTag returns a plain String and needs no Context.

The values have to stay exactly as they are, "extra_pages_key" included. TermsAndPolicy and ExtraPages must keep sharing one tag, since that is probably intended and I should not split it. Other places that compare against these literals still need a look so they can switch too. A test should check that every page's getStringTag still returns the same string as before.